The refresh header still calls the old density helper (`dp` from the mogosdk ext package). The SDK's extension API is being unified around new names, and other callers across the app are moving with it. This header needs to follow, so it builds against the updated helpers and keeps its 50dp animation and 16dp top padding unchanged.

DefaultRefreshHeader sizes its Lottie loading view with RelativeLayout.LayoutParams(50f.dp, 50f.dp). It adds top padding of 16f.dp and centers the animation horizontally. The mogosdk ext helpers are being renamed throughout the codebase. The footer, the tel/address input, the goods list adapter and the IM view holder all switch from `dp` (both the property and the call form) to a `dpToPx()` function. So this header's import and its uses of `dp` have to change as well, or it probably won't resolve once the old name is gone.

The change is mechanical. I swap the import for com.zenrelor.mogosdk.ext.dpToPx and call 50f.dpToPx() and 16f.dpToPx(). Those values go into LayoutParams and setPadding, which take Ints, so I assume dpToPx on a Float returns an Int, which matches how the footer and adapter use it. I'll keep the numbers and the CENTER_HORIZONTAL rule as they are. A quick check should confirm the header still measures 50dp and keeps its 16dp top inset on a few screen densities.